The sign-in screen always hides the Facebook and Twitter buttons, even in the DAZN build. The flavour check compares two fixed strings, so it is always false. Button visibility should follow the flavour the app was actually built with, so each build shows the right sign-in options.

In LoginActivity, the branch that makes facebookBtn and twitterBtn visible compares the literal "goalConfig" to "daznConfig". That comparison never succeeds, so every build takes the other path, whatever the real product flavour is. The same hard-coded pattern shows up in DataModel, LandingActivity, Utils and GameweekActivity. There are also "release" versus "debug" build-type comparisons and a fixed version string in RulesActivity. I'll fix these together so the whole app reads the real build values.

The fix reads BuildConfig.FLAVOR, which Gradle generates, and keeps equalsIgnoreCase against "daznConfig" as the check. That means importing com.bridatro.starstrikers.BuildConfig. I won't add my own constant or resource flag, because the generated field already tracks the chosen variant and can't drift from it. The only thing to confirm is that the flavour is named daznConfig, in any letter case, in the Gradle setup. A test should check that a daznConfig build shows both social buttons and that a goalConfig build takes the other branch.